The language section of the report bottom sheet no longer builds. It is out of step with the report view model it reads from, and with the Navigation library the project uses. It imports the argument delegate meant for activities instead of the one for fragments. It also reads and writes view-model state through an API shape the view model no longer offers. The sheet should compile again and behave exactly as before: the same score, rating, colour, percentage bars and word lists, and the same video type and report-id fallback when the play button is tapped.

Today the sheet is a BottomSheetDialogFragment, but it imports navArgs from the top-level androidx.navigation package. That is the activity variant, which reads from the activity's intent extras. For a fragment, `args.reportId` has to come from the fragment's own arguments bundle, so the correct import is the one under androidx.navigation.fragment. Nothing else about how `args` is declared or used needs to change. The fallback chain stays as it is: the passed report id, then the profile baseline id, then an empty string.

The other compile failures come from the report view model. The sheet calls getter-style functions such as getLanguageRateImageId, getLanguageScoreStr, getWeakLanguagePercent and getWeakWords. The view model probably now exposes these values as read-only properties instead. I will switch each call site to property access (languageRateImageId, languageScoreStr, languageScoreTextColor, languageScoreRateStr, weakLanguagePercent, strongLanguagePercent, weakWords, strongWords) rather than adding wrapper functions back to the view model. Keeping one way to read each value avoids two names for the same thing. The write goes the other way. The sheet assigns `videoType = 3` directly, and the view model now expects the value through a setter call. So the play button will call setVideoType(3) and then request the video URL as before. Elsewhere in the same module the view model's internal helpers are being renamed, for example loadVideoUrlContent and showVideoUrlLoading. Some LiveData backing fields are also widened from private to internal so those helpers can reach them. The sheet only observes the public LiveData and `reportRequestError`, and that is now reachable inside the module, so its observers need no change.

I am keeping the rest of the event handler exactly as it is, because the only goal is to build again. The bar widths are still computed inside `root.post`, so measuredHeight is read after layout. The percent strings are still parsed with NumberFormat.getPercentInstance. If their sum is above 1 they are still capped, and a parse failure still drops to the catch that zeroes both bars. The word lists still join with ", " and fall back to an empty string when null. The rating text is still lower-cased for the overall-percentage string.

There are edge cases to keep in mind. The weak and strong percentages, and the rating string, must keep the same types they had as function results, because `.toLowerCase()` and the percent parser are called on them directly. They are probably non-null Strings. If the properties turned out nullable, this would no longer compile, and I would need to check the view model rather than add null handling here. The word lists are clearly nullable, because the existing `?.` and `?:` handling depends on that.

The generated navigation directions elsewhere are moving from `actionId`/`arguments` properties to `getActionId()`/`getArguments()` overrides. That suggests the project's Navigation version treats NavDirections as a Java interface. It is another sign of the same version alignment, though this sheet does not use directions. Other report bottom sheets probably call the same old getters and set `videoType` directly. They still need a look so they get the same treatment.

A test should check three things. First, with a report id in the fragment arguments, `args.reportId` is read from them; without one, the baseline id or an empty string is used. Second, tapping play passes video type 3 to the view model before the URL load starts. Third, after a report event, the score text, rating text and word lists match the view model's values, and an unparseable percentage leaves both bars at zero width.